The game list adapter in PlayDialog, like several other list adapters across the app, looks up its row layout and view ids through the bridge wrapper objects LayoutIds and ViewIds instead of the app's generated R class. Those wrappers are being retired in favour of com.prirara.renrovia.R. The dialog's game list has to keep inflating the same row and binding the same icon and title after the switch.

GameListAdapter currently passes LayoutIds.item_play_list to BaseQuickAdapter. In convert it resolves iv_icon and tv_title through ViewIds, using getViewOrNull. A missing view is skipped. A present icon gets Glide loading item.iconUrl, and a present title gets item.name. The other adapters being migrated (PlayCenterListView, MyTaskFragment, ShareListAdapter, BeautyByteDanceAdapter4, FollowersInstructionsFragment) all move from their own wrapper objects to com.prirara.renrovia.R. So the straightforward fix here is to import that R and use R.layout.item_play_list, R.id.iv_icon and R.id.tv_title. I'm not adding some other indirection layer, because the goal is to remove one. Nothing else in the file uses LayoutIds or ViewIds, so both imports can go. The binding import, DialogPlayBinding, stays under com.talteren.bridge.

The null-safe lookups and the Glide call don't change. Rows whose layout lacks a view still just skip it. One thing to check is that item_play_list, iv_icon and tv_title really resolve in com.prirara.renrovia.R and are the same resources the wrappers pointed at. PlayCenterListView shares the item_play_list layout, so both must agree. A test should open the dialog with a small game list and confirm each row inflates and shows the expected icon URL and name.